Tip dialogs can only show a plain-string message and have no way to show an icon. Some meeting tips need styled text, such as bold or linked spans, and others need a small icon beside the title so they read at a glance. Today the styling is lost and no icon appears. Tips should keep whatever styling their message carries and should be able to show an icon, while existing callers keep working unchanged.

Right now TipDialog's shared static show takes the message as a String and stores it with putString. onCreateDialog then reads it back with getString and hands it to AlertDialog.Builder.setMessage, so any spans are lost before they reach the dialog. There is also nothing in the arguments for an icon. I'll widen the message parameter to CharSequence and store it with putCharSequence and read it with getCharSequence, which keeps the spans intact in the Bundle. I'll also add an int icon resource as a new argument and pass it to setIcon. I'm keeping it as a resource id rather than a Drawable because Drawables can't live in fragment arguments and wouldn't survive recreation.

An icon of 0 has to mean "no icon". I believe AlertDialog's setIcon treats 0 that way, so the public String-only show overload can pass 0. The new parameter sits before duration in the shared signature, so every caller has to change, including TipMessageDialog, which passes 0 there. TipMessageDialog can also gain overloads that take an icon and a duration. A test should check that a Spanned message still has its spans after going through the arguments. It should also check that an icon id passed in reaches the dialog, and that a call with 0 shows a dialog with no icon and doesn't crash.